On the VIP screen, tapping pay while logged out sends the user to login. After login the pay flow resumes as intended, but it fires again on every later user-info refresh: the pay dialog or the app market keeps reopening. The follow-up should run exactly once.

Today refreshUserInfo, which runs on the main thread for every RefreshUserInfoEvent, reads mLoginSources. When the user is not lifelong, a value of 1 makes it re-click mPayNow so PayClickAction runs again, and a value of 2 makes it call gotoAppMarket. Nothing ever resets mLoginSources after that follow-up, so it stays 1 or 2. Every later user-info refresh, such as after a pay success or a periodic update, repeats the action. The user sees the pay dialog or the market pop up again for no reason.

The fix is to clear mLoginSources to -1 inside each branch, before performClick or gotoAppMarket. That matters because the click may itself set mLoginSources again, and clearing first keeps that value intact. The lifelong branch probably needs no reset, since hiding the button is idempotent. I'll also update the doc comment. A test should start a pay while logged out, log in, post a refresh, dismiss the pay dialog, post a second refresh, and assert that no fragment is showing.